The gender registration screen test leaves its activity alive when it finishes. That screen observes the shared login state, so a leftover instance keeps reacting to later sign-ins in other tests in the same run. This can make those tests fail or behave oddly depending on test order. Each test should tear down the screen it creates, so later tests start from a clean login state.

Right now the test builds `GenderCognitoActivity` inside the try block with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. The finally block unregisters the `Closes` subscriber from EventBus and calls `AccountManager.getInstance().clearSession()`, but it never destroys the activity. Because the screen observes the shared login state, that instance stays subscribed after the test. When a later test signs in, the stale screen probably reacts, and results then depend on test order.

To fix this I keep the `ActivityController` and call `controller.destroy()` in the finally block, before unregistering and clearing the session. That runs the activity's real teardown path, which is likely where it stops observing. Creating the intent and controller before the try means finally can always reach the controller. It also means a failure during setup surfaces directly rather than hitting a null controller in cleanup. Clearing the session alone is not enough, because clearing is itself a login-state change the live screen could observe. The production change that makes destroy stop observing still needs a look. The test should show that after destroy, a fresh sign-in no longer triggers the screen's close or success handling.